The collaborator adapter for shopping lists, and several related adapters and views, build their reactive chains and RecyclerView updates from single-letter calls such as `a`, `c`, `d`, `e` and `f`. It is unclear from reading them what each step does: which one binds to the lifecycle, which one switches to the main thread, which one subscribes, and which row notification fires. This makes the code hard to review and easy to break when changing it. We want these places written with the usual, readable RxJava and RecyclerView method names, with no change in behaviour.

Today the collaborator adapter listens to `model.observeItems()` through a chain of calls like `.a(lifecycleProvider.a()).a(AndroidSchedulers.mainThread()).c(...)`. Inside the handler it updates `collaboratorModels` and then calls `this.e(...)` or `this.f(...)` to tell the RecyclerView what moved. The contact-detail lookup in `loadContactDetails` and the suggestion search in the carousel view holder are written the same way. Nothing in the names tells a reader that `a` means two different things depending on its argument, or that `e`, `f` and `d` are the insert, remove and change notifications.

The problem is readability, and readability becomes a correctness risk here. The adapter's comments describe position maths with care: a new row goes at `collaboratorModels.size() - 1 + getHeaderCount()`, a removal at `index + getHeaderCount()`, hiding the title removes position 0, and a contact update refreshes `getHeaderCount() + index`. Those comments cannot be checked against the code when the notification calls are opaque. Anyone editing this cannot tell whether an insert was reported as a change.

I'll replace each call with the name that matches its role. A lifecycle transformer goes through `compose(lifecycleProvider.bindToLifecycle())`. A scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. The terminal lambda is `subscribe`. The `SingletonTransformer` and `DataFetcherUtil::excludeFromObservable` steps also go through `compose`. The row notifications become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemChanged`. One option would be small local helpers to hide the chains, but that adds indirection without adding clarity. The standard names already say what is meant, and the same shape appears in the suggestions adapter, the share row and the list selection adapter. Renaming directly, and keeping every argument and the order of every step, is the smallest change that makes the intent visible.

Order matters, so I'll keep it exactly as it is in each place. Here the lifecycle binding comes before `observeOn`. In the list selection adapter `observeOn` comes first. I won't make these consistent as part of this work, because that could change which thread the lifecycle disposal happens on. In the carousel holder, the search chain still ends in a `.b((list) -> ...)` call after the exclusion step. I'm not sure which operator that is, so it needs its own look before I rename it. The position arguments stay as they are. Whether the header count is read before or after the model list changes is the subtle part, and the title-removal comment relies on it.

The other files change in the same mechanical way. The suggestions adapter gets `map` and `switchMap`. The share row gets `filter`, `Observable.concat`, `CompositeDisposable.clear` and `add`, and the Glide options `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The list selection adapter gets `add` and `subscribe` on its disposables. Any remaining call sites in files I haven't touched probably follow the same pattern and need the same treatment. The build will show any place where a rename picked an overload that doesn't exist.

A test should pin down behaviour rather than names. Adding a collaborator should fire an insert at the last collaborator position plus the header count. Removing one should fire a remove at its former index plus the header count. Hiding the title should remove position 0. A contact result that differs from the stored one should fire a single change at the header count plus the index. A result that is equal, or that arrives for a removed collaborator, should fire nothing. It is also worth checking that emissions reach the handler on the main thread and that subscriptions end when the lifecycle does.